The per-thread task queue that SequentialRunnable relies on is held by a class called TransitionHost. That name says nothing about the class's job, which is to own a thread-local queue of pending runnables. The class should be renamed to match that role, without changing any behaviour, so the code reads clearly.

Today SequentialRunnable reaches into TransitionHost.taskQueue, a ThreadLocal. The default mode and mode 1 install a fresh ArrayDeque on it and then run the wrapped runnable. Mode 0 reads the deque back and calls Preconditions.checkNotNull on it, so mode 0 depends on an earlier non-zero mode on the same thread. Its only real purpose is thread-scoped queue storage, and the name TransitionHost hides that, so I am renaming the class to ThreadTaskQueue. I could keep the old name and add an alias, but a clean rename is simpler and leaves one owner of the ThreadLocal.

The factory in AdAnalytics, case 19, constructs the class and has to switch to the new name. Any other references across the project still need a search. Behaviour must not change. A test should confirm that a non-zero mode installs a queue that mode 0 then drains on the same thread, and that mode 0 with no queue installed still fails the null check.